The stock-flow report test builds its 尿素 goods by writing a catalogue row straight into the backend, under a fixed id "G1", with a hand-made 吨 packaging of 25 袋. The goods never pass through the app's goods screen, so the reports are checked against data the app itself would never produce. Instead, the goods should be created through the goods screen, with a larger package set up on that screen. Only the opening stock should still be seeded. The report assertions should then hold for goods the app really made, including the packaging column.

Today the test starts with a goodslist row written through row(): glid "G1", unit 袋, sale price 85, and one itemsUnits entry of 吨 at 25. It also writes a gdsstock row of 20 at 500 for that id. Everything after that runs through the screens: a purchase of four, a return of one, an allocation of five, and a cost adjustment that names the goods as "[G1]尿素". The reports are then read back. Every 包装关系 assertion expects "1吨25袋;", which is just the packaging the test wrote by hand.

The problem is the seeded goods row. The app might store a goods record differently from what the JSON guesses, in which case the reports are proven only against data the app would not create. The sibling stock tests in StockTest are moving the same way: their goods helper now calls newGoods and buys through the purchase screen. So this test should do the same and build 尿素 with newGoods("尿素", "40", "袋", "25", "85", …). Going by the other tests' helper, those arguments appear to be 40 kg a 袋, paid 25, sold 85.

The packaging has to be set up on the goods screen too. The setup lambda that newGoods accepts is the place for it. There I click rl_dbz, wait for MultiPackageActivity, pick the big unit 件 from tv_big_unit, enter 25 on the pad through tv_num, confirm with tv_right, and wait to return to AddGoodsActivity. I pick 件 because it is the choice I make from that screen's list of big units, in place of the hand-written 吨. Every packaging assertion in the test therefore changes to "1件25袋;".

The opening stock of 20 at 500 still has to exist before the bills run. I could buy it through the purchase screen, but then it would appear in 仓库采购进退货统计 and in the goods' movements. That would break the purchase count of 4, the 100.00 amount and the before-and-after stock checks. So I keep seeding only the gdsstock row, and I add a comment saying why. The row needs the real id, which the backend assigns. I take it as the glid of the first goodslist row returned by PlantingApi.rows(backend, "100001", "goodslist"). That is fine here because 尿素 is the only goods this test creates. If other goods were added later, looking the id up by name would be safer.

The id also goes into the cost adjustment's goods label, which becomes "[" + id + "]尿素". Next, I need to check that the expected cost figures still hold. The stock is seeded at 500 for 20, so 25 each. The purchase price also stays at 25, because the purchase helper buys at 25 whatever cost price is given on the goods screen (StockTest's goods are paid 20 and bought at 25). The 100.00 and 25.00 cells depend on that price.

The class comment also needs updating to describe goods made on the goods screen, sold at 85, packed 25 袋 a 件. The test should pin down four things: that the purchase, allocation, transfer and stock reports show the packaging defined on the screen, "1件25袋;"; that the quantity and amount figures are unchanged; that the ledger-made bills resolve to the generated id; and that the closing stock cost is still 470.00.